The hotels offer-summary builder still passes the product icon to `FeedOfferSummaryItem` under the old `logo` argument name. Related code across the feed has moved to clearer, consistent parameter names, for example `icon` on carrier labels and `composeView` on delegates. This builder has to match the current summary item constructors, or the hotels feed module won't compile. The hotels summary card should build and behave exactly as it does now, with the same icon, name, buttons and content for each state.

In `HotelsFeedProductOffersSummaryViewStateBuilder`, every summary state hands the same `productIcon` value to its `FeedOfferSummaryItem` variant through a named argument `logo`. That covers the loaded case with price and up to three entry items, `NotLoading`, the reload `Error`, `Empty`, and the more-than-30-nights `Error` with `CHANGE_DATES`. Alongside this work, the feed models are being renamed. Carrier labels now take `icon` instead of `logo`, delegates take `composeView`, and analytics params use `commonParams`. The summary item's icon parameter is probably now called `productIcon`, so the old `logo =` named arguments would no longer resolve.

The fix is to rename the named argument at each of those call sites. The value stays the same and nothing about state selection changes. I'll keep the arguments named rather than switch to positional ones, because these constructors have several parameters of similar types, such as `productNameText`, `buttonLabel` and `disclaimer`, and names guard against mix-ups. I also won't add a compatibility alias, since keeping both names would defeat the point of the rename. Every state has to be updated, because missing one breaks compilation. I still need to check the `FeedOfferSummaryItem` declarations to confirm that each subtype, including the base property, uses the `productIcon` name. Other products' summary builders, such as avia, bus and train, probably construct the same items and need the same rename. I'll search for the remaining `logo =` usages.

This is a pure rename, so behavior is unchanged. A builder test should assert that for each summary state the produced item's `productIcon` equals the icon given to the builder, alongside the existing product name and button label checks. Existing tests that read `.logo` will need updating.